ToolsWebViewActivity does not compile. It imports Intrinsics from a package that doesn't exist, and it refers to a web view field on the generated binding that isn't there. The web page screen should build and load the requested URL again, matching the rest of the app.

Right now ToolsWebViewActivity imports Intrinsics from runtime.support.checks. It also reaches the web view through w.webviewContent, both to get its WebSettings and to call loadUrl. Neither reference resolves. The Intrinsics class the project actually uses lives in kotlin.jvm.internal, and the sibling classes I'm touching (RunningActivity, ToolsMainActivity, PrivacyPolicyDialog) are being pointed at that same package. The generated ToolsWebViewBinding names the view webview, so every webviewContent access has to become webview. Renaming the layout id instead would also work, but I'd have to confirm nothing else depends on the current id, and aligning the Java to the existing binding is the smaller fix.

The behaviour stays the same: the same settings are applied, and the same checkNotNull runs on url before loading, so a missing URL extra still fails there. A Robolectric test should launch the activity with a title and URL extra. It should assert that the title text is shown, that the binding's web view has JavaScript enabled, and that it loads the given URL.